In the item detail adapter, the field holding the DetallePropiedadRecycler is called itemPayfrag, and the constructor parameter is called fragment. But the object is a RecyclerView adapter, not a fragment. The misleading names make the payment-selection callback harder to follow. Rename them so they say what the object is, with no change in behaviour.

ItemDetRecycler keeps a reference to the DetallePropiedadRecycler that created it. It stores it in itemPayfrag, which the constructor fills from a parameter named fragment. When the user taps an item whose idPago is "Stripe" or "Paypal", the adapter calls gotoPay(idPago) on that reference. The name suggests a payment fragment, but the class is an adapter. The file already has a separate MetPagoFragment field called paymentFragment, so a reader could easily mix the two up. The sibling adapter ItemDetHabRecycler has the same problem with itemHabfrag, and I'm giving it the same treatment so both adapters use one name.

This is a rename only. I'll call the field detalleRecycler and the parameter recycler, and I'll update both gotoPay call sites. The ExpandableListDet constructor and the expandableListDet field stay as they are. The field is package-private, so any other class that reads itemPayfrag directly still needs a look. There is no logic change to test, so compiling the project is enough to confirm nothing is left referring to the old name.